The time zone settings screen chains its RxJava calls through opaque, single-letter operator names (X, E, T) and an in-house UiSchedulers helper. That makes the thread hand-off and the subscription hard to read and keep up. The same calls should read as standard RxJava 1 with RxAndroid: work runs off the main thread, results arrive on the main thread, and the lifecycle binding stays as it is, matching the other screens being moved over.

TimeZoneSettingActivity makes two requests: updateTimeZone on UserTimeZoneRepo and getCheckinStatus on CheckinManager. Each goes through X(Schedulers.c()), then E(UiSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then T with an SBRespHandler. Going by the order and the arguments, X is probably subscribeOn with an io-style scheduler, E is probably observeOn to the main thread, and T is probably subscribe. Nobody can tell that from the names, though, and UiSchedulers is a local wrapper. Other classes are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I use the same spelling here and import rx.android.schedulers.AndroidSchedulers in place of threading.UiSchedulers.

I keep the order as it is, with the scheduler calls before compose, so that only the names change and not what happens. I leave the handler bodies alone, including the onSuccess path that stores the value the server returns. One thing still needs checking: that Schedulers.c() really is the io scheduler and not computation. If it isn't, the thread used for this work would change. I should also make sure no other use of UiSchedulers stays in this file. A test should pin down two things: the success callbacks run on the main thread, and the callbacks stop once the activity reaches DESTROY.